When onboarding builds the blog category grid, it puts an "all your favourite" tile at the front. That tile is wired through a click handler that lives in the blog package and through the old router reference on the callbacks' host. Navigation is moving away from that router, and the blog-specific handler is being retired, so this code is the last thing keeping both alive. The tile should keep working as it does today, in both the category-menu and category-tags setups, while using the current navigation object and the shared click handling.

In LoginCallbacks, the blog category grid is built along one of two paths. If the onboarding config has a blogCategoryMenu, each BlogCategoryMenuItem becomes a ColoredSquareGridItem, and an "all your favourite" tile made with AllCategoriesClickHandler(router, 1) may go in front. Otherwise, if blogCategoryTags is present, each BlogCategoryTags entry is mapped the same way, and the front tile gets AllCategoriesClickHandler(router2, 0). In both paths, router and router2 come from r.router. The handler is imported from blog, and that import is the only thing tying this file to that package's handler.

I want to swap AllCategoriesClickHandler for the shared handler type and read the navigation object from r instead of r.router. That leaves the grid construction alone. I'll keep the integer arguments exactly as they are: 1 for the menu path and 0 for the tags path. Their meaning is unclear from here, but downstream navigation probably depends on them. Title, colour, image (images?.last()) and placement at the head of the list also stay the same. I won't build a separate handler for each path. One shared type that takes the navigation object plus the integer keeps the two paths symmetric.

Other parts have to change too. The shared handler needs a constructor that accepts the navigation object and an int, and it must be reachable from this file without the blog import, probably through a package or import change I still need to check. I also need to find every other user of AllCategoriesClickHandler and of r.router before retiring them. A test should build the grid under each config branch and confirm the first item is the "all your favourite" tile with the right title. Clicking it should trigger navigation with the matching integer, 1 or 0, on the current navigation object.